In the diagnose screen, the loop that handles `DiagnoseProblem` entries names its cast variable `exception`, which reads as if it were an exception object. Rename it so the code says what it holds, with no change in behaviour.

In the loop over entries, when an entry is a `DiagnoseProblem` it is cast into a local named `exception`. If its `action` is set, the action is posted to `handler` and `executed` is flagged. Otherwise, if `detail` is set and no `message` has been chosen yet, `tag` and `detail` are copied into `id` and `message`. The name `exception` is misleading: the object is a diagnose problem, not a thrown error. It could also be confused with real exception handling elsewhere in the class.

I am renaming the local to `problem` across that block and nothing else. The branch order, the null checks and the comment about posting the fix before the rerun all stay as they are. The variable is local to this block, so no other code has to change. No new test is needed, since behaviour is identical. Existing checks that a fix action is posted and that the first detail message wins should still pass.